The property listener callbacks in CallHistoryModel (propertyChanged, propertyRemoved, propertyAdded) all take a parameter named arg0. The name tells a reader nothing, and the doc comment on propertyChanged has to explain it awkwardly. I'd like the parameter given a meaningful name in all three callbacks, with the comment updated to match. Behavior must stay exactly the same; this is purely about making the listener code easier to read and maintain.

In CallHistoryModel the three listener methods receive a Property named arg0, which looks like a placeholder name. propertyChanged compares arg0.getName() against allCallPropertyName, missedCallPropertyName and placedCallPropertyName and, on a match, calls history.updataLineCallHistory(). In the else branch it checks callFeaturesEnabledName and rebuilds the dynamic features only when hasChildren() is false. propertyAdded calls linePropertyChange() when the name starts with "device.callagent.lines". propertyRemoved is empty. None of that logic needs to change. I only need to rename the parameter to property everywhere it is used in these methods and reword the Javadoc so it says "property is the property that has changed" rather than talking about arg0.

I am renaming rather than restructuring, for example by hoisting getName() into a local, so the edit stays a pure rename and its behavior is obviously unchanged. The edge case is missing a use of the old name. The name is used in several places, including the else branch further down, and any leftover reference would fail to compile, so the compiler will catch it. Parameter names are not part of the method signature, so overriding or implementing the listener interface is unaffected and callers need no change. Existing tests of property notification should still pass, and no new test is needed.